In StoryFragment, the flag that makes sure the initial story sections are built into the adapter only once is named `isF`. That name says nothing about its purpose and makes the loading logic harder to follow. Give it a name that says what it guards, with no change in behaviour.

The fragment has a private boolean, `isF`, that starts as true. It is tested alongside `storyModels.size() == 0` before the parent models are built from `story1` and related lists. It is set to false just before `mAdapter.setDataSet(parentType1Models)` is called. Its job is to let that first-time population run once. The cryptic name hides that, so I am renaming it to `isFirst`, which states the intent and matches the fragment's other plainly named fields such as `isActive`.

This is a pure rename. The condition, the initial value and the point where the flag flips all stay exactly as they are. I need to update every reference in the class: the declaration, the check, and the assignment. I should also search the rest of the file for any other use of `isF`. It is private, so nothing outside the class can depend on it. No new test is really needed. The existing behaviour, where the data set is populated once and not again on later calls, should still hold.